LikeActionHelper still builds and accepts action-log objects through the old `ReactingInfo` type. Callers elsewhere now use `IReacting` as the reacting-log interface, so this helper no longer fits with them. Its like-click logging should use that same type, so the modules compile and log consistently.

Today LikeActionHelper passes anonymous `ReactingInfo` implementations to `LikeActionKt.onLikeClick` in two places. Both override `getReactingDepth1` to return `pageTitle`. `onActionLike` also takes a `ReactingInfo reactingInfo` parameter. Other code now uses `IReacting`: DealOptBarController, CategoryFilterLayout and TEmSortingTabLayerFragment all declare fields or parameters of that type. So callers that hand an `IReacting` to `onActionLike` would fail to compile, and the Kotlin `onLikeClick` probably expects `IReacting` now as well.

The fix is a type swap, not an adapter that wraps one type in the other. Keeping both types would leave two parallel logging contracts. The overridden getters look the same on the new interface; DealOptBarController's `CmptDetailReacting` overrides `reactingDepth1` and `reactingDepth2` the same way. I still need to check that the anonymous classes' other overrides exist on `IReacting`. I also need to find any remaining callers of `onActionLike` that still pass `ReactingInfo`. Compilation is the main check. A test could confirm that `pageTitle` still arrives as depth1 in the like-click log.